ConsoleActivity casts every entry of CommandManager's commandPages to CommandPage when it builds the console's view pager tabs, and a comment warns that the cast can fail. The list probably already holds CommandPage items, so the casts are redundant noise that triggers compiler warnings. The tab setup should read pages directly, with the same tabs as today.

In initViewPage, the activity reads CommandManager.getInstance().commandPages[0] and then each index up to size, casting each entry with "as CommandPage" before using page.title for the tab label. Only ConsoleActivity is touched by this cleanup, and CommandManager itself isn't changing. So the element type of commandPages must already expose title, very likely CommandPage, which makes the casts no-ops. The comment's claim that the cast "fails" if an entry is not a CommandPage therefore describes a failure the type system already rules out. I'll still glance at CommandManager to confirm the declared element type before dropping anything.

I'll remove both casts and let page be inferred from the list's element type. The reassignment inside the while loop still type-checks because both reads have the same type. The CommandPage import in this file then becomes unused, so it goes too. The comment keeps its still-true warning that index 0 throws if the list is empty, and loses the cast sentence. Behaviour stays the same: the first tab is still titled from page 0, the loop still adds one CommandFragment per page, and an empty list still throws. No new test is needed beyond a build check that the console tabs still appear with the same titles.